The home tab is missing from the main screen, so users cannot reach its history, search and filter buttons. The home page should appear for the "home" bottom tab, and tapping its history button should open the watch-history screen.

HistoryClickListener runs a state-driven switch, and one case builds an explicit intent to HistoryActivity. It takes the context from HomeFragment.getParentActivity(fragment). SearchClickListener gets the same activity through getContextActivity. The listeners each reach the fragment's activity through a differently named static accessor. Now that MainActivity creates HomeFragment for the "home" kind, the listeners must match whatever accessors HomeFragment really offers. Search and history can share one accessor for the attached activity, getAttachedActivity. I prefer pointing history at that shared accessor over keeping a separate alias on HomeFragment, since an alias would only duplicate it. Filter probably uses its own accessor, getHostActivity2, which still needs a check.

The state strings and the rest of the switch stay as they are. Only the context argument changes. The intent still targets HistoryActivity explicitly. A null activity is probably not a worry, because the click can only come from a view on an attached fragment. A test should start the main screen, tap the home history button, and check that the next started intent names HistoryActivity, just as the home tab test already checks that search opens SearchActivity.